Notification IDs and channel IDs are hard-coded as bare numbers and long strings across the audio player, update service, GPS service and channel setup. Keeping the duplicated channel string and numeric IDs in step is fragile. We want one shared definition that every site uses.

AudioPlayerServiceInjector passes the literal 123 as the notification id to NotifyingPlayerServiceListener. Elsewhere the update listener gets 124 and ZaltarenGpsService builds FOREGROUND_ID + 2. The channel string "io.calvaza.man_calvaza_164429301" is repeated in NotificationManager, DefaultUpdateNotificationProvider and ZaltarenGpsService. Comments already warn that these values must stay equal, which shows how easy it is to break them. Nothing in the code ties them together, so one edit can quietly split a notification from its channel or collide two ids.

I plan to add a shared NotificationIds holder and point every site at it. The magic number here becomes the audio id. The numeric values must stay the same as today (123, 124, 125) so existing behaviour and running notifications don't change. The audio channel id, which is only created in NotificationManager, also moves there. That file's duplicate importance variable folds into one. A test should pin the ids distinct and the channel constants equal to the strings created at startup.